The device Wi-Fi and network settings fragment refers to its layout, title string, back icon, net-type labels and dialog style by bare integers such as 2131492993 and 2131820789. These are hard to read. They can also break silently when the resource table is regenerated, so the screen could show the wrong text or style, or crash. The same habit shows up in other fragments. Each resource should be referenced by its symbolic name, so that the code says what it shows and stays correct across builds.

The fragment returns 2131492993 from getLayoutId. It passes 2131755441 to the topbar title and 2131230887 to addLeftImageButton. It uses 2131755384 and 2131755383 for the Wi-Fi and mobile net-type labels, both in the value text and in the bottom-sheet items, and it builds the sheet with 2131820789. These numbers only hold for one particular generated R class. Nothing ties them to a name, so a resource addition in any module can shift them without a compile error.

I will replace each number with the matching R reference: R.layout.fragment_device_wifi_and_net_set, R.string.device_set_net, R.drawable.ic_topbar_back, R.string.device_first_net_type_wifi and device_first_net_type_mobile, and R.style.AppDialog. Keeping constants in a local helper would only relabel the same fragile values, and only R ties the reference to the build. I have to pair each ID with the right name. netType 2 maps to Wi-Fi and 1 to mobile, and I must not swap the labels in either the text or the item order, because setCheckedIndex depends on that order. Behaviour otherwise stays the same, including the default case that clears the text.

The same pattern sits in other fragments, such as password reset, phone binding and device setting. There the shared IDs map to the same names: 2131230887 is the back icon and 2131820789 is AppDialog. I will convert them consistently. Most of the value is at compile time. A quick check should confirm that the title, labels, checked item and dialog theme render as before.